The home game cards and the home hero line have no shared way to pick the few tags shown for a game. They should show a short list built from the game's type name, its labels and its area names, in that order, with blanks and repeats left out and capped at a count the caller chooses. That keeps the cards and the hero line consistent.

This helper object already holds the small shared routines the app calls in a terse form: Q, C and u for coroutines, and k for the portrait lock. Nothing in it turns a Game into display tags, so the home cards and the hero line need one place that does. I add v(game, count) beside the others, marked @JvmStatic like its neighbours. That means importing com.dornenor.domain.model.Game and extending the header comment. It joins typeName, labels and the names of areas, in that order, then drops blank strings, removes duplicates keeping the first one seen, and takes the first count.

The order matters: type name first, so it wins the cap. distinct() is case-sensitive, so "RPG" and "rpg" both stay, and I leave that alone. A count of zero gives an empty list, but a negative count would make take() throw, so callers should pass a non-negative value. Tests should cover the ordering, blank removal, deduplication and the cap when there are fewer tags than count. The calling sites still need wiring to v.